When the home screen is left and opened again, the old banner ad is never torn down, so it keeps consuming resources. A list load that finishes after the screen has left its activity can also crash it. Both should be handled cleanly so navigation stays stable.

Today the home fragment builds a fresh AdView each time it sets up the banner, assigning it to the adView field and clearing the container. The earlier AdView is never destroyed, so when the fragment's view is recreated, the previous banner probably keeps its loader and listeners alive. Separately, onResultGetLists is a callback from an async list fetch. It clears arrayList and repopulates it, and the code after that probably touches the activity or views. If the user has already left, the fragment is detached and that work can fail or leak.

The simplest fix is to destroy any existing adView right before creating its replacement, rather than relying on a lifecycle hook alone. In the callback I return early when isAdded() is false, since there is nothing to show. Other hooks such as onDestroyView probably still need a look for the final destroy. A test should rotate or re-enter the screen and check that only one live banner remains, then deliver a result after detaching and confirm nothing crashes.